The parameter that `BookLine.loadFromBook` stores as the line's index is called `formatRating`. The name says nothing about what the value is. It is the candidate's weight from the opening book's move selection. The parameter and its comment should say so, for readers tracing book lines through the engine.

`loadFromBook` sets the score from the entry's strategy, or 0 if the strategy is unknown. It then fetches the sidecar info and passes the annotation, the integer parameter and the description to `assign`, where the integer becomes the index. That integer is named `formatRating`, and the comment repeats the name. At the call site in the engine, the values probably come from the `ObjectIntMap` returned by `bookReader.candidateMoves`, which is being renamed to `candidateWeights`. So the parameter should be `candidateWeight` to match.

This is a rename only. The order of the arguments to `assign` and the score logic stay exactly as they are. I also update the comment that says the value is stored as the index. The same cleanup touches the vague names in `InternalEngine`, such as `bitMove`, `format` and `noMove`. Callers are positional and Java parameter names are not part of the signature, so no callers need edits. A test only needs to confirm that the weight passed in still lands as the line's index.